The player screen's AdMob banners, both the bottom banner and the one shown in fullscreen, are declared and built with an unclear class name, and are torn down through a bare one-letter method call. Nobody reading the screen can tell which SDK type these fields are or what that call does. The same pattern appears on other ad-bearing screens and in tests. The banners should be typed as the public AdMob `AdView` and use the SDK's named lifecycle calls, with unchanged behaviour, so the ad code is readable, searchable and tied to the documented API.

Today `PlayerActivity` holds `adMobBanner` and `fullscreenBanner` as `e.e.b.d.a.i_2`, constructs them with `new e.e.b.d.a.i_2(this)`, and releases them with `a()`. The fullscreen branch removes the old banner from `bannerLayoutFullscreen`, calls `a()`, builds a fresh one and hands it to `AdHelper.loadSmallBanner`. Leaving fullscreen empties that layout, calls `a()` and nulls the field. `loadInterstitialAd` builds the bottom banner for `AdHelper.loadBottomOrTopBanner`. `refreshBanner` and the teardown path also call `a()` before nulling. From how it is used, `a()` is the banner's destroy, so each call maps directly to `destroy()`.

The file already uses `AdView` for `facebookBanner`, which is the Facebook class. Importing Google's `AdView` would clash with it, so I will write `com.google.android.gms.ads.AdView` in full for the fields and constructors. I considered typing the fields as `BaseAdView`, which is what `StreamDetailActivity` will use for its local variables. But the fields are assigned from constructors and passed to helpers that most likely expect the concrete banner type, so `AdView` is the better fit. This screen only destroys banners and never pauses or resumes them, so only `destroy()` is needed here.

The order of operations has to stay exactly as it is. The view is removed before it is destroyed, the field is nulled after destroying, and the `fullscreenBanner != null` guards remain. Teardown must still call `refreshBanner()` before destroying the fullscreen banner, and `releasePlayer()` must still come after. I still need to check that the `AdHelper` methods accept the public `AdView` type. I also need to convert the rest of the app in the same way: `StreamDetailActivity` (destroy, pause, resume), `FullscreenToggleListener`, `RelatedPostsFragment`, `WpPostFragment`, and the tests that check banner classes. Otherwise the old type and the new type end up mixed across the app.

Tests should check that the bottom banner layout's first child is an instance of Google's `AdView`. They should also check that entering fullscreen puts a Google `AdView` into `bannerLayoutFullscreen`, and that leaving fullscreen or tearing down the screen leaves `fullscreenBanner` and `adMobBanner` null.